The places video button's set-up code does not build: its references to the API cache and the Retrofit client probably point at classes that are not in the project. It should use the real API manager and Retrofit client so the video API can be created again.

Right now this file imports ApiCache from the api package and a0 from app.network.retrofit. The body uses these short names to get the cached API and to build the video API through the Retrofit client. Those imports probably no longer resolve, which stops the video button from building. The fix that touches the least code is to repoint the imports with aliases: app.alerts2.ApiManager imported as ApiCache, and retrofit2.Retrofit imported as a0. The body can then keep every name unchanged. Renaming all the call sites instead would spread the change through the file for no gain. The name a0 is unclear, but keeping it holds this change to the imports only.

The body probably calls b(...) on the a0 instance. Plain Retrofit has no b, so I am adding an internal extension b in package app.toolbar that forwards to create. This only resolves without an import if this file is in app.toolbar, and I still need to check that. I also need to confirm that ApiManager has the same members the body calls on ApiCache. A test should check that the video API service is created through Retrofit.create and that the button's callback path still reaches VideoApi.